The call-history fragment builds its list's layout manager with a bare `1` for orientation. The reader has to know that `1` means vertical. The orientation should be expressed by its named meaning so the code reads clearly and matches the other call-history screen being tidied the same way.

In onViewCreated, CargoCallHisFragment sets up the AutoLoadRecyclerView with a PTLLinearLayoutManager constructed from the literal 1. Nothing at the call site says that this is the vertical orientation. The sibling ExpressCallHisFragment only explains the 1 through a comment, which can drift from the code. The fix is to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. I'm assuming PTLLinearLayoutManager's int argument is the standard RecyclerView orientation and that VERTICAL equals 1. That matches the existing comment in the express fragment, but I should confirm it against the class before relying on it.

A named constant is better than a comment because the compiler keeps it honest. The list's behaviour should be unchanged. I'll make the same edit in ExpressCallHisFragment and drop its now-redundant comment. No new test is needed; a quick check that the history lists still scroll vertically is enough.